The card-app wrapper no longer compiles against the interface it implements. The interface now treats the app configuration and device configuration as nullable, and the error logger's call name has changed. The wrapper needs to match both so the cards feature builds again, and callers that hold no configuration can still initialize the SDK or register a device.

CardAppManager implements CardAppSdkApi. Right now its initialize takes a non-null CardAppConfiguration, while the interface declares appConfig as CardAppConfiguration?. That mismatch means the override no longer matches. registerDevice has the same problem: the interface already takes a nullable deviceConfig, but the manager requires a non-null one. Both methods only pass these values on, to CardAppSDK.initialize and to getSdk()?.updateDevice. So I can widen the parameter types to nullable without adding any handling of my own. Whether CardAppSDK.initialize and updateDevice accept null still needs a look.

getSdk catches CardAppNotInitializedException and reports it through ErrorLogger.e. Elsewhere the logger is now called with logError and logEvent, so I rename that one call and keep its arguments as they are. The interface also changes other members, such as getLaunchListener, localizeResources and createScreenFragment. I still need to check that the overrides in this class match those nullable return and parameter types. A compile check against the interface is the main test. A unit test should also cover passing a null configuration through initialize and registerDevice.